The view models compare NetException.errorCode against a bare 401 wherever they handle an expired or missing login. This magic number is repeated across the note detail, note list, wrong-topic, training record, class exercise, record and answer screens. Readers have to know from memory that 401 means "unauthorized." The literal is also easy to mistype or let drift in one place. I want every one of these checks to name the HTTP status it means, using the networking module's shared HTTP status definitions, while the behaviour stays exactly the same. Clearer intent now makes later auditing of the auth-failure paths simpler.

Today the error handlers in BookNoteDetailViewModel cast the throwable to NetException and test errorCode against the literal 401. Inside subscribe, subscribeBy and doOnError blocks, that test leads to one of two things. Some handlers return early so no message is shown. Others skip the message branch through a `!= 401` guard. Right after it comes a separate check on 10000, which is an app-specific network code and not an HTTP status. The other view models repeat the same pattern with the same literal, sometimes through a safe cast (`as?`) and sometimes through a hard cast.

The need is readability and a single source of truth. I'll replace each 401 literal with HttpStatus.UNAUTHORIZED.value() from com.galrizo.net.exception, importing it next to NetException. I could add a private constant per file or a shared UNAUTHORIZED_CODE in the book lib. But the net module already owns NetException, and it probably owns the status enum too, so using it keeps the meaning tied to the layer that produces the code. Per-file constants would only spread the duplication around. I'm leaving 10000 alone, because it is not an HTTP status and has no HttpStatus entry to map to. Folding it into this change would blur what the enum represents.

For edge cases, value() has to return an Int equal to 401 so the comparisons behave the same. I still need to check its return type. If it were Long, the `==` comparison against an Int errorCode would fail to compile. In the nullable sites, `e?.errorCode != HttpStatus.UNAUTHORIZED.value()` still treats a non-NetException as "not 401", just as before. Early returns, when-branches and the 10000 handling all stay as they are. Every file that now names HttpStatus needs the import. RecordDetailViewModel should be checked for it as well, and a project-wide search for `errorCode == 401` or `!= 401` should confirm none remain.

A test should pin down that a NetException with errorCode 401 still produces no message and leaves loadResult unset, or sets finishLiveData in ClassExeDetailViewModel. It should also check that 10000 and other codes still yield their existing messages.